When a document sets its own Trapped, CreationDate or ModDate info entry, the Info dictionary still writes its default /Trapped /False and generated dates. The same key then appears twice, and readers may ignore the user's value. The user-supplied values should win, and each key should be written only once.

Today Info always prints "/Trapped /False", and it always prints /CreationDate and /ModDate from vss. Custom fields from customFields are written separately, probably earlier in the same dictionary. So a document that calls setInfo("Trapped", ...) or setInfo("CreationDate", ...) ends up with duplicate keys. Which one a reader keeps is undefined, and qpdf may well show our default.

The simplest fix is to skip each default when customFields already has that key. I check the three keys separately, so a user who gives only CreationDate still gets the generated ModDate. The other option is to drop the keys from customFields and always write our own values. That would quietly throw away what the user asked for, so I don't take it. The nodate property and the vss computation stay as they are. GTS_PDFXVersion is outside this check and still needs a look. The existing PDFDocumentTest round-trip should set Trapped to True and a fixed CreationDate, then assert that qpdf's JSON reports exactly those values.